Every screen builds its request by hardcoding a full server address, and the hosts differ from file to file. Moving servers or environments means hunting through dozens of activities, fragments and adapters. All endpoint addresses should be defined in one shared place and referenced from there.

In this activity the type switch writes a literal address into url: the "myarena" path for 我的场馆 and the "myorders" path for 我的购票. getdatafromserver then overwrites url with the myarena literal, as the comment in the switch notes. The same pattern repeats across the app, each class with its own inline host. That scatter is the real problem, since no single edit can retarget the backend. I'll point each assignment at a named field on the existing Constants class. I'm not adding a base-URL helper that concatenates paths, because one field per endpoint keeps every call site a plain one-line swap.

I'm keeping the overwrite in getdatafromserver exactly as it is, so the requests this screen sends stay the same. Whether the ticket view should use its own endpoint needs a separate look. Constants needs a field for every endpoint referenced across the touched files, and the remaining callers probably need the same treatment. A test should confirm that each screen still posts to the same path with the same parameters, including userId here.